The theme picker screen is out of step with the rest of the code base. It still reaches its layout views through the old binding field name, while the base activity and the shared click listeners now expose that field as viewBinding. The pager callback also uses opaque one-letter method names instead of ViewPager2's real page-change API, so the dot indicator may never update. The screen should build against the current base activity, keep its behaviour, and show the selected page's dot highlighted as the user swipes through the theme previews.

Right now the activity's initViews fills the title, tints the root background, inflates one dot ImageView per preview into tabLayout, and wires a ThemeAdapter to the pageTheme ViewPager2. It hooks a page-change callback, attaches AlarmClickListener case 6 to the apply button, and jumps to the page stored by SettingsPrefs.getTheme(). initData mirrors the back arrow for RTL and sets its click handler. Every one of these steps reaches its views through a field called binding.

The shared listeners are moving to viewBinding. AlarmClickListener's theme-apply case, the datasource cards, the settings animation toggle and the city search listener all cast activity.viewBinding. So the field on BaseActivity is probably being renamed, and this activity has to follow or it won't compile. I'll rename every access here: mainTitle, activityRoot, tabLayout, pageTheme, btnApply and the back button. It's a plain rename with no change in what each call does.

The page callback is the real bug. It calls pageTheme.b(...) and overrides a method named c(int). Those names are unclear, and they don't match the public ViewPager2 API. If c isn't the method the pager dispatches on selection, the dots never change from their starting "on" state, so every dot stays lit. The right form is registerOnPageChangeCallback with an onPageSelected(int position) override. The framework calls that, so the loop that sets icon_widgets_point_on for the current index and icon_widgets_point for the rest actually runs. I'm choosing these public names over keeping the one-letter ones because they are what the library documents and guarantees.

Order still matters. The dots are added before the callback is registered, and the loop assumes tabLayout holds exactly one child per page in page order. The adapter is filled and notified before setCurrentItem, because a pager with no items can't move. I'll keep that order. The callback is registered before setCurrentItem, so the initial jump should fire onPageSelected and correct the all-"on" starting state. If the stored theme is 0 and the pager is already on page 0, ViewPager2 probably still reports the first selection once a callback is registered. That needs a check on the device, since otherwise every dot would stay lit at first. A stored theme index beyond the preview count is another edge. setCurrentItem probably clamps it, but the dots would then show the last page, and I'm leaving that as it is.

Beyond this file, BaseActivity must expose viewBinding, and AlarmClickListener case 6 already reads pageTheme.getCurrentItem() through it. ApplyThemeListener now lives at its own top-level import rather than nested in this activity, so the nested type should probably go from this class if it is still defined here. Other BaseActivity subclasses not covered here still need a look for leftover binding references.

A test should open the screen with a stored theme and assert that only that index's dot uses the "on" image. It should then swipe or call setCurrentItem to another page and assert the highlight moves. It should also confirm that pressing apply on a different page stores that page's index under setting_theme.